The adapters and screens set view layout params and toast durations with bare literals: -1 and -2 for width and height, and 0 for toast length. Anyone reading the code has to remember what each number means, and a mistake is easy to miss. The `AllianceAdaper` carousel and grid views should say what they mean, fill parent or wrap content, while the size and behaviour on screen stay exactly as they are now.

In `AllianceAdaper` the carousel and the two-column grid get their `AbsListView.LayoutParams` from raw integers. The carousel uses -1 for the width and a height of screen width × 100 / 360, once when the view is created and again after data arrives if `mAdData` is not empty. The grid uses -1 by -2. These values are `MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. The same habit shows up elsewhere: `PosterViewHolder` and `EProductListAdapter` pass bare layout numbers, and many `Toast.makeText` calls pass 0 for the duration.

My fix is to swap each literal for the named constant on the same params class the code already builds, so `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here. I could instead point at a base class such as `ViewGroup.LayoutParams`, but using the class already being instantiated keeps each line self-consistent. The computed carousel height `h` is a real pixel size, not a sentinel, so it stays. The 1.5-second collapse check is left alone.

Since the constants have exactly the old values, behaviour should not change. Nothing new really needs a test. A quick look at the carousel height and the full-width grid on one device is enough to confirm. While I'm in these files I'll also replace the toast 0s with `Toast.LENGTH_SHORT`. Where the code compares server codes like 201, 404 or 503, I'll use the shared `AppCode` constants, after checking that each one maps to the same number.